Transposing songs that use Italian chord names (Do, Re, Mi…) gives a wrong result in one spot when stepping down. A chord that should come out as Fa comes out as Sol instead. This happens with both sharp and flat spelling, and in both mixed-case and all-uppercase text. Users who transpose down get a wrong chord in their sheet, and they may not notice it. Transposing down should give the same correct note names as every other position in the scale. The fix must keep the rest of the transposition behaviour unchanged.

When the toolbar steps a song down, it builds `sourceChords` as a flat list of note names, and that list serves as the target list. The matching works through placeholders. A chord found in the text is replaced by an index, and that index is then looked up in the other list to produce the output name. A comment near the uppercase branch says the two lists must keep the same length and order. So each slot in `sourceChords` decides exactly what one matched chord turns into. The list is built in two pieces, an initial `arrayListOf` literal and a second block passed to `addAll`. There are four copies: mixed-case sharp (`newSpellingFlat == 2`), mixed-case flat, uppercase sharp and uppercase flat.

The early part of each list follows a plain repeating pattern: La, Do, Re, Fa, Sol, then La, Do, Re, Fa, Sol again. After the doubled Sol the next run reads La, Do, Re and then Sol where the pattern calls for Fa, followed by another Sol. That Sol is the fault. Whatever chord's placeholder lands on that index is rewritten as Sol when it should be Fa. The same Sol-for-Fa slip appears in the La, Do, Re, Sol, Sol run inside the `addAll` block. The error is identical in all four copies, which suggests the lists were copied from one another after the mistake was made.

The fix is to put Fa in those two slots in every copy. That means editing the mixed-case lists and the uppercase lists ("FA" rather than "Fa"), in both the sharp and the flat variants. I am not going to restructure how the lists are built, for example by generating them from a single table, even though the four near-duplicates invite it. The ordering is tied by index to the companion list, and a rewrite would risk moving other slots. A same-length value correction keeps every other index where it is.

Length is the main thing to watch. I am swapping one entry for another, not inserting or deleting, so the count stays the same and the pairing with the companion list holds. I also need to check that I am not creating a new clash. After the change the run reads La, Do, Re, Fa, Sol, like the runs before it, and nothing beyond that index moves. The accidental tail (Sol♯/La♭ and onward) stays the same in both spellings. The companion list probably needs a look to confirm that its entry at the same index is the one that should map to Fa, but I believe the target list is the side that is wrong.

Nothing else in the file should need to change, since only string literals inside these lists are affected. If other transposers in the project build similar Italian lists, they probably deserve the same check for this pattern break.

A test should transpose down, one step, a line containing each natural and accidental Italian chord. It should cover both sharp and flat spelling and both mixed-case and uppercase text, and assert every output name, especially the one that used to come out as Sol. A round-trip test, one step up then one step down, should return the original text unchanged. It should also confirm the list sizes still match the companion list.